In the question detail screen, the send button never shows up when the user types a follow-up. Sending also stops working after one failed request. A follow-up is allowed even when no answer exists yet. Users should be able to type, see the send button, and retry after a failure. Follow-ups should only be possible once a doctor has answered.

The activity implements the text-watcher callbacks, probably to toggle between the send button and the add button as the content changes. But mContentEdit is never registered with itself as a listener, so those callbacks never fire and the send button doesn't appear. The fix is to call addTextChangedListener(this) right after finding the edit text. The chat and consultation screens have the same omission and need the same line. Next, isSendEnable: a send probably clears it to block double taps, and only success seems to restore it. I'll set it back to true in onFailure too, so a failed follow-up marked with sendState 1 can be retried. ChatActivity needs the same reset.

canChase currently returns true when answer is null. That lets a user chase a question nobody has answered. With no answer there is nothing to follow up on, so the result should be false. The branch that checks askchases stays as it is. Tests should drive the real flow. Typing into content should make sendBtn visible, and clicking it should send. On a question without an answer, chasing should be refused. After a failed send, a second attempt should go through.